In the online applet, asking to share a transaction's documents fails. `FormsApplet.shareDocs` throws an unsupported-operation error instead of doing anything. Users should instead land on the web page where that transaction's documents are shared, so they can share them without leaving the workflow.

Right now `shareDocs(ClsTransactionDetail)` just throws `UnsupportedOperationException`, so every caller that hands it a transaction crashes the action. The comment above it says the transaction goes to the page, which does the sharing. The applet itself doesn't need to build a sharing UI. It only has to open the right page for that transaction. The transaction is identified by its `_strGuId`, so I'll build the address from a URL template in `Resources.urls` under `URL_SHARE_DOCS`, filling in the GUID with `MessageFormat.format`. Then I'll hand the result to `DesktopBrowserLauncher.openUrl`.

I prefer the shared browser launcher over talking to the hosting page through applet/JavaScript calls. It keeps this path consistent with how other URLs are probably opened. The `URL_SHARE_DOCS` key still needs a look: it has to exist in the urls bundle with a `{0}` placeholder. A null or empty GUID would give a broken link. A test should check that the formatted URL contains the transaction's GUID and that the launcher is called once.